The Google sign-in tests in SignUpWaysTest each repeat the same setup. An owner signs up, creates a team that requires Google sign-in, the app is launched, and a user of that domain enters an email. Two places also repeat the steps that fetch the WebView on the Google step and fire a flockback message at it. This repetition buries what each test is actually about and makes new cases tedious to write. I want these tests to state only their own scenario and share the common setup, with behaviour unchanged.

Four tests set up the same situation inline: aTeamThatRequiresGoogleHasTheUserSignInWithGoogle, aRefusedGoogleSignInFallsBackToThePinAndAClosedProviderPageKeepsTheSsoStep, anEmailEditedOnTheGooglePageBeforeItLoadsStillGetsTheGoogleStepLater and aGooglePageThatNeverLoadsHandsOnToThePinOnTheMainThread. Each takes StandIn.servers.state and calls signUp for an owner. It then calls requireGoogleSignIn on the team returned by createTeam, launches Screens, and calls enterEmail for a second address. Only four strings differ between them: the owner, the team name, the team url, and the email the user enters. That setup noise sits in front of the part each test is really about.

The second repetition concerns the flockback. signInWithGoogle reaches the "google-oauth-web" step, digs the WebView out of R.id.webview_container, and sends a "flockback://call?message=" URL with an encoded JSON name of gauth_signin_initiated through shouldOverrideUrlLoading. The edit-email test does exactly the same with gauth_edit_email_triggered, copied by hand. So I'll add two private static helpers. The first, emailEnteredInATeamThatRequiresGoogle(owner, team, url, email), does the setup and returns the sign-up Activity. The second, flockBack(signUp, name), returns the page so signInWithGoogle can keep using it. signInWithGoogle then calls flockBack, and its local View variable goes away.

I considered moving the team setup into a @Before. I rejected it because the teams differ per test, and other tests in the class probably don't want a Google-required team at all. A parameterised helper keeps each test's data visible at the call site. I also considered a flockBack that takes a full JSON object. Every current use sends only a name, so a name string is enough. The helper builds the JSON by concatenating the name into quotes, which is fine for the plain identifiers used here but would not escape a name containing quotes. That is worth keeping in mind if it grows.

Some tests still use the state afterwards. The first two call state.issueGoogleCode later, so they keep their local StandInState; the helper reads the same StandIn.servers.state. The edit-email test and the never-loads test no longer need the local at all, so I drop it there. The order stays the same. Setup, launch and email entry still happen before the test's own steps, so the Google step appears exactly as before. In the never-loads test, Screens.step(signUp, "google-oauth-web") stays as its own call after the helper. In the edit-email test, flockBack already reaches the Google step. Its later Screens.step(signUp, "email"), the sleep and the re-entry of the email stay as they were.

Nothing outside this file needs changing. The helpers use only things the tests already used: Screens, enterEmail, shadowOf, Uri, ViewGroup, R.id.webview_container. The View import may become unused if nothing else in the class needs it, which still needs a look. The helpers declare throws Exception like the existing ones, so the call sites compile unchanged.

No new test is needed, since this is a refactor. The check is that all four tests still pass with the same assertions. Those are the teamName=Acme URL check, the PIN fallback after a refused code, the Google step reappearing after the email edit, and the hand-off to "verify" when the page never loads. If any of them changes outcome, it means the helpers altered ordering or which state they used.